Two MessageBox.show calls in MQeQMgrMod pass raw numeric icon codes (64 and 48). A reader cannot tell which icon each one means. The calls should use the named icon values, so the code is clearer and safer to maintain, and the dialogs should look exactly as they do now.

MQeQMgrMod shows two dialogs. One tells the user that updates to the listed properties take effect only after the local queue manager restarts. The other, which runs when changesPending is false, says that no queue manager updates were specified. Both pass a bare integer as the third argument to MessageBox.show: 64 for the restart notice and 48 for the "no updates" warning. Those numbers are the usual Windows style flags for the information and exclamation icons. Without that outside knowledge a reader can't see what the calls do, and nothing stops a typo.

I'll swap the literals for MessageBox.ICONINFORMATION and MessageBox.ICONEXCLAMATION. These are probably defined as 64 and 48, but I need to check that before I rely on it. A private constant in this class would only duplicate them. Nothing else in the call changes: the message text, the "MQe_Explorer" title, and the logic around each call all stay the same. Other files likely pass literals too, which is worth a search later. There's little to test beyond confirming that both dialogs still show the same icons.